In the purchased shows grid, the full-width footer row after the last show can end up squeezed into a single column instead of spanning both. Rows after the last show should always take the full width so the footer lays out correctly.

The span lookup in createLayoutManager gives 2 spans to header and summary rows, and also to `position == concatAdapter.itemCount`. That condition only matches a position one past the end of the whole concatenated adapter. A real adapter position is never equal to the total count, so the footer row after the shows probably never matches it. It then falls through to 1 and sits in half a row.

Instead of relying on an index equal to the total count, I'll compare against the end of the shows. That end is headerAdapter, summaryAdapter and itemsAdapter counts summed. Anything at or past that sum gets 2. Using >= rather than == also covers any extra trailing rows, and it keeps working as the adapters change size. The header check stays as is. A test should check, with headers, shows and a footer present, that the footer gets span 2, the shows get 1, and the header and summary rows get 2.